The stock list adapters in the inventory GraphQL package still use Apollo's own Adapters helpers, and their fromJson and toJson say nothing about I/O failures. All of these adapters should use the project's Adapters helpers, and read or write errors should reach callers as IOException rather than being hidden, so failures during parsing and serialization are reported properly.

Right now StockListAdapter2 imports com.apollographql.apollo3.api.Adapters, and its fromJson and toJson declare no checked exceptions. I want it on the z3 Adapters class instead. The naming is unclear, but its helpers probably declare IOException, so calls to them inside fromJson and toJson won't compile unless the methods declare it too. I could wrap each call in try/catch and rethrow as an unchecked exception. That would hide real read and write failures from callers that probably already expect IOException, so I'd rather declare throws IOException on both methods. An override may only declare that if the Adapter method it overrides allows it, so I still need to check that interface.

The same switch applies to the sibling adapters: StockEdgeAdapter, StockRecordEdgesAdapter, CodeEdgeAdapter, CodeEdgesAdapter, GroupingEdgeAdapter and GroupingEdgesAdapter. Other callers of fromJson and toJson may need to handle or pass on IOException. In StockListAdapter2, toJson writes only the field, since the caller writes the object braces around that key. A test should round-trip a StockList through this adapter and check that a malformed reader makes fromJson throw IOException.